The indoor shop search test helper can only do one thing: it opens the building by itself, searches for "noodle" and waits for the floor label to read "F2". Any other test that wants to search for a different shop, check a different floor, or begin from an indoor page it has already set up has to copy the whole sequence. The helper should take the page to start from, the word to search for and the floor label it expects. The two existing tests should keep checking the same noodle-bar behaviour.

Today the static helper `searchNoodleBar` opens the building itself through `IndoorPageJobsTest.openBuilding()`. It then clicks `indoor_btn_search`, idles the main looper, and checks that the last fragment is an `IndoorSearchFragment`. After that it types "noodle" into `indoor_search_edittext`, fires `IME_ACTION_SEARCH`, and asserts exactly one result in `indoor_search_result_list`. Finally it waits until the floor view's text equals "F2" and returns the page. The page, the keyword and the expected floor are all fixed inside it, so it can't be reused for any other search.

I plan to turn it into a general `search(page, word, floorLabel)`. The caller opens the building and passes the page in, so a test can first bring the indoor page into some other state and then search from there. The keyword goes into `setText`. The floor label is used in the `waitUntil` callable, which means that parameter has to be `final` so the anonymous `Callable` can capture it. The page parameter is already final for the same reason. I could have kept `searchNoodleBar` as a thin wrapper, but both current callers are in this class. Writing the literal arguments at those call sites keeps the scenario visible in each test, and I avoid carrying two entry points.

The helper still asserts exactly one result. That is correct for "noodle", but a caller choosing another word will probably need a term that also matches a single shop. The two tests behave exactly as before. One still waits for "F2". The other still clicks `indoor_btn_detail` and checks that a `PoiDetailFragment` opens with the "indoor" argument equal to 1. I'll update the class comment so it mentions both the floor check and the detail page. The helper is static and package-visible, so other test classes in the package can probably call it too. I should check whether any of them still call `searchNoodleBar`.